Callbacks registered for a request are not reliably reached when a response model reports its result. Success and failure should notify the callbacks through the same shared request-tracking class the rest of the data layer uses, so every registered caller hears back.

Right now BaseResModel.failed wraps the throwable in a FailureConsumer, and success wraps the model itself in a SuccessConsumer. Both then run forEach over CallbackRegistry.getCallbacksFor(msgDescribe). The surrounding data layer is moving onto RequestTimeouts as its single shared base: the gateway callbacks call RequestTimeouts.handleErrorCode, FamilyManageActivity calls RequestTimeouts.clearRequestCache, and DeviceRepositoryBase now extends RequestTimeouts. If the lookup stays on a separate registry, callers that register through RequestTimeouts probably never get notified. So I'll point both lookups at RequestTimeouts.getCallbacksFor and change the import. I won't keep a second registry or add a delegating shim, because two registries can drift apart.

I still need to confirm that RequestTimeouts.getCallbacksFor takes a String and returns something whose forEach accepts these consumers. I also need to check what happens for a msgDescribe with no registered callbacks; ideally it returns an empty collection and not null. I should search for any remaining CallbackRegistry references too. A test should register a callback under a key, then check two things: success delivers this exact model, and failed delivers the given throwable.